The rate dialog observers implement `g1.o.r`, an interface with an unclear name, instead of the standard lifecycle `Observer` that the rest of the app is moving to. The five-star button is also wired through `setOnClickAction` rather than the `animateClick` path used elsewhere. This should be consistent so taps behave alike across screens.

Right now `FiveStarsObserver` implements `g1.o.r`. When `rateFiveStarsEvent` fires, its `onChanged` looks up `button_rate_5_stars` and attaches `RateChoiceOneAction` through `ViewAnimations.setOnClickAction`. Other observers, such as `BackgroundFrameObserver`, already go through `animateClick`, and most observers are switching to `androidx.lifecycle.Observer`. So I swap the import and the implemented interface, and I call `animateClick` with the same `RateChoiceOneAction`. The sibling `LaterObserver` and `NoThanksObserver` need the same edit so all three rate buttons match. Keeping `setOnClickAction` would leave this dialog's buttons acting differently from the rest of the app, which is probably the inconsistency being reported.

The lookup still returns null when the fragment has no view. I still need to check whether `animateClick` tolerates a null button the way the old call presumably did. A test should pin two things: the button gets no click action before the event fires, and once the event fires, tapping it runs `RateChoiceOneAction`.